The offer tip texts from the home config are held in SessionState fields whose names say nothing about what they hold. The "wait" tip lives in `channel` and the "fail" tip lives in `sourceUrl`. Anyone reading the offer dialogs or the goal list adapter would think a URL or a channel id is being shown on the badge or the button. The fields should have names that describe the offer wait and fail tips. That way the code that shows a timed-out or pending offer reads correctly, and nobody reuses these slots for an actual channel or source URL.

Right now MainActivity fills `SessionState.channel` from `offer_tip.getWait()` and `SessionState.sourceUrl` from `offer_tip.getFail()`. The offer code then reads these fields everywhere. In OfferDetailDialog the fail text is set on `tvBadge` when a goal has status "3". When `timeoutTime` runs out, it is written into `goalContent.goal` and into the matching entry of `offerData`. The wait text goes on `tvButton` next to the countdown timer. OfferDetailDialog2, CompleteTimedTask and GoalListAdapter follow the same pattern. Nothing is wrong at runtime. The problem is only the names: a string called `sourceUrl` is assigned to a goal description, which looks like a bug.

I'll rename the fields in SessionState to `offerWaitTip` and `offerFailTip`, and rename their getters and setters to match. Then I'll update every reader and the writer in MainActivity in the same change. I'm not adding a wrapper or leaving the old names as aliases. Leaving them would keep the confusing names usable and would invite someone to store a real channel or URL there. That would quietly change the offer badges. Before I remove the old names, I still need to search the project for any other `channel`, `sourceUrl`, `getChannel` or `getSourceUrl` uses, since these names are generic enough to appear in other contexts.

The behaviour should stay the same. The fields still default to an empty string and are nullable, and they are assigned in the same place. A test should pin down two things. First, after config parsing, a goal that times out shows the config's fail tip on the badge and as its goal text, with status "3". Second, a running timed goal shows the wait tip on its button or drawable text.